The listing-details view models still derive their visibility and state LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension, so these call sites cause deprecation warnings and will break on a future upgrade. Move them to the supported API without changing what any observer receives.

In PropertyPriceTrendViewModel, hasTrendData and hasAverageSoldPrice are both built with Transformations.map(propertyTrend). hasTrendData is true only when there are trend points, no error and no loading. hasAverageSoldPrice checks only the type at index 0. The same pattern runs through the other section view models: bank calculator, seller info, showings, project ads, articles, live-stream showings, similar projects, similar sold listings, read more, similar listings and project unit details. The cause is simply that the static helper is deprecated. The replacement is the androidx.lifecycle.map extension called on the source LiveData. It keeps the same lazy, main-thread semantics, so each lambda body stays exactly as it is, and only the import and the call shape change.

The edge cases are in the nullable lambdas, such as it?.shouldShowBankCalculator and it?.isNotNullNorEmpty(). I still need to check that the inferred or declared types, such as LiveData<Boolean?> versus LiveData<Boolean>, compile the same way under the extension. Its generic signature may be stricter about nullability. The lifecycle dependency version probably needs a look too, so the extension is available. Existing tests should still show that nothing is emitted before the first update and that each boolean derivation is unchanged.